The item binding in MainVoiceGameListAdapter looks up its child views through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. The name says nothing about what the helper does, and it sits in a Kotlin standard-library namespace where project code does not belong. The same helper is used in several other adapters, activities and fragments.

I want these lookups to use the standard AndroidX view-binding child lookup instead. The behaviour must not change: every required view must still be found, and a missing one must still fail at once with an exception that names its resource ID.

Right now the binding code in MainVoiceGameListAdapter fetches each child with `abbotzda_2.abhnrvbj<T>(id, view)`. That covers the country flag, lock, online-count icon, room cover, PK icon, online-member layout and view, online-count text and room-name marquee. When a lookup returns null, `missingView(id)` handles it. The comment says that throws a NullPointerException naming the missing resource. `vap_view` is looked up only to check that it exists and is not passed into the binding. After the lookups, the root is cast to ConstraintLayout when `LantaRenListItemBinding` is built.

The problem is the lookup helper, not the logic around it. `abbotzda_2.abhnrvbj` has an unclear name and is imported from `kotlin.reflect`, which is a standard-library package. Anyone reading this code has to go and find out what the call does. Keeping project code under that package name is fragile. The same import and call pattern appears in MainVoiceFollowListAdapter, SearchLantaRenActivity and HomeGameRoomsFragment, so this is a shared habit across files.

I'll switch to `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`, the same call that generated view-binding classes use. A bare `view.findViewById` would also work, but using the library's own lookup matches the binding classes this code already builds. The argument order is reversed: the view comes first and the ID second.

Because one argument is an Int and the other a View, swapping them by mistake fails to compile rather than failing silently. I keep everything else the same: the type argument on each call, the `?: missingView(...)` fallbacks, the presence-only check on `vap_view`, and the ConstraintLayout cast.

One edge case needs a look. As I understand it, `findChildViewById` searches the children of the given view rather than the view itself. If any of these IDs were on the root, it would now be reported missing. For these item layouts the IDs are probably all on children, but I'll check the layout XML.

The other files get the same mechanical swap, and each drops the `kotlin.reflect.abbotzda_2` import:
- **SearchLantaRenActivity** uses the cast form (`as ImageView?`) followed by an explicit NullPointerException with the resource name. That structure stays.
- **HomeGameRoomsFragment** has a nested chain of `!= null` checks that tracks `missingId`. Only the calls change there.

The module needs the viewbinding dependency on its classpath. It is probably already there, given the binding classes, but I should confirm. Once no callers remain, the old helper may be removable; that needs a search across the project.

A test should inflate the list-item layout and bind it, then check that every field on the returned binding is non-null and of the expected type. It should also bind a layout that lacks one required ID, such as `iv_room_pk` or `vap_view`. That must throw a NullPointerException whose message names that resource, proving the error reporting survives the switch.